The "our restaurants" screen takes its restaurant type from the reservation slot package instead of from the restaurants domain. It also names its hall reservation slot in its own way. The screen should use the restaurant entries the store actually returns and expose its slot through the shared component contract, so that it plugs in like the other screens.

Right now OurRestaurantsDefaultComponent and the OurRestaurantsComponent interface both take `openReservation` with an `app.reservation.slot.Restaurant`. That is a reservation-slot type, not the entries the store yields. The store's `RestaurantsResult.restaurants` holds `restaurants.OurRestaurant`, so the state processing and the click handler would be working with two different types. I'll switch the import and the parameter to `OurRestaurant` in both the interface and the implementation. `events` then becomes an extension on `OurRestaurant` that returns `reservationLink`.

The slot is currently a plain `val hallReservationSlot`. It probably needs to be `override val childSlot` to satisfy a slot-holder contract, likely `SlotHolder`, which is already imported. The key "hallReservationSlot" and the back-button handling stay as they are. Every UI reference to `hallReservationSlot` needs updating, and that still needs a look. A test should pin down two cases. A restaurant with a reservation link opens that link, and one without a link opens hall reservation using its id.